The presenter references in the grammar test screen are named inconsistently. GrammarTestActivity holds its IPresener in a field spelled "presener", FavoritesActivity uses the same misspelling, and GrammarTestAdapter calls it "_pre" or "pre". That makes the code harder to read and search. I want one clear name, "presenter", used for this collaborator across these classes. Behaviour should stay exactly the same: this is a naming cleanup only.

In GrammarTestActivity the IPresener instance sits in a private field named presener. It is built in the setup code with this as its view, and it is passed into every GrammarTestAdapter the fragment constructs. That happens in three places: the countdown onFinish path, the earlier path that rebuilds the adapter with finish set to true, and the normal load that passes false. The misspelling is only a name, but it also appears in FavoritesActivity. GrammarTestAdapter uses yet another name, _pre, and calls refresh(position, 1/2/3) on it from the three radio button listeners. Using "presenter" everywhere makes the field easy to grep and matches what it is.

I am keeping the type name IPresener as it is. It is probably referenced in more places, and renaming a type is a larger change than fixing field names. Because the field is private, I only need to update its declaration, its assignment and its three uses in this fragment. For the adapter I rename both the field and the constructor parameter, so the constructor assigns this.presenter = presenter, and the listeners call presenter.refresh. No logic changes. No argument order or boolean flag changes, and the countdown handling stays the same. The check here is simply that the code compiles and that choosing an answer still reaches refresh with the same position and option number.